The review vote holder, which styles the like and dislike buttons under a product review, refers to every drawable and color by a raw integer resource ID. Those numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are reassigned. Each of these references should name its resource, so it survives rebuilds and a reader can see which background, icon and text color each vote state gets. The visible styling of the buttons must not change.

In ReviewVoteHolder the bind logic picks a default background from the boolean flag, one value when it is true and another when it is false. It then styles the dislike and like groups from the review's user reaction. A dislike reaction gives the dislike group its selected red background, active icon and active text color. A like reaction does the same for the like group in blue. Anything else, including null, leaves both groups with the default background, the inactive icons and their unselected text colors. Every one of these values is a bare integer literal such as 2131231025. That works only while the generated ID table stays the same, and it hides intent. The comment about the unselected like color differing from the unselected dislike color, for example, can't be checked by reading the numbers.

The fix is to swap each literal for its named constant, using the project's R class, which needs an import of com.tm.rentedex.R. I'm not refactoring the selection logic or merging the two groups into a helper. The comment already warns that they aren't interchangeable, and the aim is identity of resources, not structure. I have to match each number to its real name carefully. The flag-true default maps to layout_bg_blue and the flag-false one to layout_bg_grey. The two dislike icons must stay ordered as active and inactive. The shared active color reaction_active must stay separate from danger_text on the dislike side and from muted_accent on the like side.

The same cleanup is probably under way in other holders, fragments and activities, and those share names like reaction_active, so the names should stay consistent. A test should bind with DISLIKE, LIKE and null under both flag values. It should assert the background resource, icon resource and text color of each group, so that a mis-mapped name shows up as a changed style.